The home screen's group-buy notice test still checks against two hard-coded messages ("王阿姨 刚刚参加了拼团", "李先生 刚刚开了一个团") and a hard-coded need_id. The test should instead follow the notice to the team page it opens, and confirm that the named member is really in that team and did what the notice says.

Today the test accepts only two fixed strings. After the click it reads the started Intent's need_id and maps a 王阿姨 message to "1" and anything else to "2". That ties the test to one specific server fixture. If the notices come from real teams' members in turn, as the reworked data probably does, any other member name breaks it. The check also never opens the team page, so it cannot show that the notice and the team agree.

I'll match the message against a pattern instead: a name, a space, then 刚刚 followed by either 开了一个团 or 参加了拼团. The message goes into the assertion so a failure shows it. I'll then let AppRun.next launch the BaseObject and collect its member names from ll_tuan_detail_info_isopen_listview using MineTest's nestRows helper, whose exact behaviour over that list still needs a look. The name before the first space must be among the members. It must be the first member, the leader, exactly when the message says the team was opened; otherwise it must be someone else who joined.